The dragon entity's flight, body-part positioning, knockback and death-sequence code is hard to read. Its tuning numbers are written as long doubles like 0.10000000149011612D or 0.91000002622604370D, and angles are converted to radians with the bare literal 3.1415927F. A reader has to work out that these mean 0.1, 0.91 or π. I want the constants to read as the values they stand for, without changing the entity's movement or rendering in any way. The same clean-up is wanted in the sibling entity and renderer classes that use these patterns.

Right now this class carries two kinds of noisy literal. The first is the radian conversion. Angles in degrees are multiplied by 3.1415927F and divided by 180F in the look-direction vector, body pitch, head and tail yaw, and the yaw used when a hit redirects flight, and the flap phase multiplies by 3.1415927F and 2.0F. The second is a set of double constants that are really floats widened to double. These include the 0.40000000596046448D height offset, the 0.10000000149011612D vertical gain, the 0.69999998807907104D turn factor, the 0.80000001192092896D move scale used when field_3745 is set, the 0.91000002622604370D vertical drag, the 0.20000000298023224D upward push on nearby entities, and the 0.10000000149011612D rise during the death sequence.

The code works; the problem is legibility. The comments already say "a tenth of the clamped slope", "80% of the motion" and "rises 0.1 per tick", but the literals don't visibly match those words. I want the source to say 0.1F, 0.8F, 0.91F, 0.7F, 0.4F and 0.2F. For the angle conversions I want (float)Math.PI, so it is obvious that π is meant.

I'll write these as float literals rather than switching to clean doubles like 0.1D. Each long double is exactly the double value of the corresponding float: (double)0.1F is 0.10000000149011612, (double)0.91F is 0.9100000262260437, and so on. (float)Math.PI is the same float as 3.1415927F. When a float literal meets a double operand, Java's numeric promotion widens it first, so the arithmetic is bit-identical. Writing 0.1D would quietly change every flight trajectory by a tiny amount, which I don't want. Math.toRadians is out for the same reason: it computes in double and would change the float results.

The edge case to check is where promotion might not happen. The expression 0.4F + horizontalDistance / 80D - 1.0D is fine, because the division is double. In 0.7F / speed / speedFactor, speed is a double (it gets set to 40D), so that works too. The compound assignments on field_3256 and the motion fields are double, since field_3256 already takes double literals elsewhere. method_2539 and method_2553 receiving a bare 0.1F or 0.2F just widen the argument. The one to confirm is dy in field_3256 += dy * 0.1F. It is probably a double, and then nothing changes. If it turned out to be a float, the product would be computed in float precision and differ slightly, so I need to look at its declaration before settling it.

The same patterns appear in related classes, and they should change in the same pass. The small bouncing entity uses 3.141592653589793D and widened values for 0.2, 0.04, 0.98 and 0.7. The fishing-line renderer uses 3.1415927F in its swing and yaw math. Another entity uses 0.014999999664723873D. Those become Math.PI, the plain float literals and 0.015F. The field_3256 *= -0.5D there is already clean.

A test should pin exact equality, not approximate. It should assert that each float literal widens to the old double bit pattern and that (float)Math.PI == 3.1415927F. It should also drive the entity for a number of ticks from a fixed state and a fixed target, recording position, motion, field_3258, field_6782 and the part positions. Those values must match the current behaviour exactly, including the branch where field_3745 scales the move by 0.8, the nearby-entity push and the death-sequence rise and spin.